Every page loaded into the app's web views can reach the JsInterface bridge today, whatever host it comes from. A page off our own site can read phone info, open the login screen, start new pages, finish with results and so on. The bridge should answer only pages under our own site address. For any other page, its calls should do nothing, and GetPhoneInfo should return an empty object. The web shell tests need to cover this and still pass for our own pages.

Right now the bridge methods such as loginPage, NewPage, NewCat, FinishResult and __bridge_invoke run no matter which page is loaded. The fix in BaseWebView records the page address when BaseWebClient sees a page start. Each bridge method then returns early unless that address begins with SITE_URL followed by a slash. An empty SITE_URL never counts as a match. Keying on the page-start callback rather than on the launch intent's URL matters, because navigation inside the view can move to another host. This has a knock-on effect for the tests. Under Robolectric the shadow WebView doesn't fire client callbacks on its own, so a freshly launched activity counts as not on the site and every bridge call becomes a no-op.

In this test class, the page helper should drive onPageStarted through shadowOf(web).getWebViewClient() with the view's current url right after launch. zonePage currently uses a bare "http://o/z" address. It needs a SITE_URL-based address with the PageCollection query, and it must fire onPageStarted before pulling to refresh. Otherwise whatever the refresh path calls into would be gated. Other suites that call JsInterface directly need the same treatment, and the chat and account job tests get it.

The new test should pin the negative case. It fires onPageStarted with the foreign "http://o/h5/x" and expects GetPhoneInfo to return "{}". It then calls loginPage and expects no started activity. After that it moves back to SITE_URL + "/h5/x", so that the CheckAppVersion checks that follow run against a site page. A prefix check with the trailing slash probably also stops a host that merely starts with our address from passing, which may deserve its own assertion later.